The location picker for chat messages crashes if Android restores it after the app's process has been killed in the background. When the user then picks a place and confirms, the app should not crash. The screen should simply close.

The static `callback` on MessageLocationActivity gets its value only from startMessageLocationActivity, before the activity exists. When the system recreates the activity after killing the process, the static field is null. Today sendLocation builds the address from the selected poiItem and then calls callback.onLocationSelected with longitude first and latitude second, with no null check. On a restored screen that call throws right when the user confirms. The doc comment even says the activity has to be opened through the static method, which cannot hold once the system restores the screen on its own.

I could try to rebuild the listener after restore. But the listener is an in-memory object from the session that died with the process, so there is nothing left to deliver to. The simplest fix is to guard the call and still call finish(), so the user leaves the screen either way. I'll also rewrite the field's comment to say when it is null. A test should recreate the activity with callback cleared, confirm a selection, and check that it finishes without throwing. The normal path should still deliver the coordinates in longitude-then-latitude order.